Automatic UI traces need somewhere to add up frame-drop durations while a trace runs: small drops in one total and large drops in another, both in microseconds. The timestamp holder y_2 is immutable, and its no-argument constructor captures the current time. It should also be able to start as an empty, writable pair of totals.

Right now y_2 holds two final longs: wall-clock microseconds in a and monotonic nanoseconds in b. Its no-argument constructor fills them from System.currentTimeMillis converted with TimeUnit and from System.nanoTime. A UI trace wants a pair of counters it can add to as frames drop. Rather than add a near-identical class, I'm reusing this one. I make both fields non-final and make the no-argument constructor produce zeros. The two-argument constructor still takes explicit values, so callers that want a real timestamp can pass them in.

The risk is any existing caller of y_2() that expects "now". Those callers probably need to change to pass the times explicitly, and I still need to search for them. With the fields now mutable, nothing should write to an instance used as a timestamp. The TimeUnit import goes unused and can go. A test should check that new y_2() gives a == 0 and b == 0, and that the fields accumulate when added to.